Reads and writes of the locally cached persistent feature config can race. If a read happens while new features are being saved, the reader can fill the in-memory cache with the old decoded map after it has been cleared. Stale feature values then keep being served until the next change. Reading cached features must always give results consistent with what was last saved, even when threads overlap.

Right now `getLocalFeatures` checks `cachedEntryMap`. If that is null, it decodes the `PERSISTENT_FEATURES_V2` string from preferences and stores the result back into `cachedEntryMap`. The write path, which runs under `writerMutex`, clears `cachedEntryMap` and then puts the new string. Readers never take that mutex. So a reader can read the old string, the writer can then null the cache and write the new value, and the reader can finish by putting the old decoded map into the cache. That map stays there until the next save clears it.

I can't reuse `writerMutex`, because it's a suspend mutex and `getLocalFeatures` is a plain, non-suspend function. The simplest fix is to lock on the `persistentConfigPreferences` object itself. The whole read-decode-cache step goes inside one synchronized block, and the clear-then-put step goes inside another, so neither can interleave with the other. The write still happens inside `writerMutex`, and the monitor is held only briefly, so the two locks don't nest in a way I'd worry about. Other code that touches `cachedEntryMap` still needs a look. A test should interleave a read with a save and check that the next read returns the new entries.